The text driver only supports click, type, back, screen and quit, so flows that need a barcode scan, a file chooser result or a date picker cannot be driven from the console. Add "scan TEXT", "pick PATH MIME" and "date YYYY-MM-DD" commands so those flows can be exercised, and list them in the usage hint.

Right now the command loop in AppDriver matches "click", "type" with two arguments, and "back" alone. Anything else that is not a bare "screen" prints the usage line and continues. Screens that wait on a barcode, a picked file or a chosen date therefore have no way forward. The cleanest fix is three more branches in the same if/else chain, each checking its exact word count like the existing ones, so typos still fall through to the usage message. That message needs updating to list the new commands.

"scan" hands its text to BarcodeView.scan and takes its boolean as done, the same way click and type do. "pick" queues a File and MIME type on FilePickerStandIn.nextResult. "date" parses the argument with java.sql.Date.valueOf into a Calendar and queues it on Z5.b_2.nextPick; that owner's name is unclear, and I should confirm it is the date picker hook. Neither "pick" nor "date" sets done, so whether the !done check then fires probably depends on how done is initialised. A malformed date makes valueOf throw, so I also need to check how the loop handles that. A test should cover a scan result reaching the view, a queued file with its MIME type, a valid date reaching the picker, and wrong argument counts printing the usage line.